When automatic backups are set to go to Dropbox, nothing reaches Dropbox. The weekly automatic backup runs, but the Dropbox destination does nothing with the file, while the other destinations do upload. Users who picked Dropbox and signed in believe their data is being backed up off the device, and it is not. The automatic backup should upload that day's database file to the signed-in Dropbox account, the same way a manual Dropbox upload does. If the user has never signed in to Dropbox, nothing should happen.

In BackupManager the BACKUP_DROPBOX branch of the automatic backup holds only a comment saying that DropboxV2 uploads the file. Nothing calls it, so the branch falls through to break. The Google Drive and server branches do act, so the gap is specific to Dropbox. DropboxV2 already knows how to upload a file when it is started with an upload action, a Dropbox file name and a local path. The simplest fix is to start that activity from this branch with the backup file's name and path, rather than writing a second upload path. I only want to do this when the "dropbox_token" preference is non-empty, since that is set when the user signs in. Without it, DropboxV2 would have no account to upload to. The token-less case should simply skip the upload.

The test goes in DropboxTest. It needs the automatic backup to be due on the next start. I store a value for "automatic_backup_weekly" computed as week % 6 + 1 from Functions.getWeekInteger. That value should differ from the current week value and probably makes the backup run. I also set "backup_destination" to BackupManager.BACKUP_DROPBOX and save a local token built from AuthActivity.LOCAL_ACCOUNT.

After restarting ActivityMain, the next started activity should be DropboxV2, and I drive it through setup. Once its buttonClose is shown, the stub DropboxHandler's root should hold exactly one file, named database_ plus today's yyyy-MM-dd date and .sqlite. That pins down both that the upload happens and that the right file name is used.